On the fiat withdrawal screen, the area that expands or collapses the payment-method tabs stays visible even when there is nothing to expand and the arrow is hidden. It should appear only together with the arrow. Otherwise it occupies space or takes taps while having no visible purpose.

Two places in WithdrawByFiatFragment set the expand state from canExpandTabs. One runs right after the observers are registered, because they may already have set canExpandTabs. The other is in updateTabs. When tabs can expand, both show ivExpend, hide viewSpace and pick funds_up or funds_down based on isExpend(). When they can't, both hide ivExpend and show viewSpace. Neither touches vExpend, the view that holds the arrow and acts as the expand area. So it keeps whatever visibility the layout gave it, and it stays on screen with no arrow inside. That is the bug.

I'll make vExpend follow ivExpend in both branches of both blocks, and add a comment saying the area is shown only while it holds the arrow. The two blocks must stay identical, since the first exists only to cover the timing gap. Pulling them into one helper would be cleaner, but I'm keeping the change small. A test should check that with canExpandTabs false, vExpend and ivExpend are gone and viewSpace is visible, and the opposite when it is true. The check should cover both code paths.